The two wizard screens, the stop-selection wizard and the choose-line wizard, need to expose their view models the same way to JVM callers, through a public getter named getViewModel. Today the choose-line screen keeps its view model private, so nothing outside it can reach it. The Kotlin property name `viewModel` also can't stay as it is for this purpose, probably because of a clash with something else in the class hierarchy. Each screen's existing behaviour (restoring from the intent, selecting stops and lines, reloading the profile picture, saving the profile) must not change.

Both activities hold a lazily built view model in a property called `viewModel`. In the stop wizard it is a public `SelectStopsWizardViewModel(this)`. In the line chooser it is a private `ChooseLineViewModel()`, and a private lazy-delegated property gets only a private getter. The requirement is a public getter named getViewModel on both. So I rename the Kotlin property and use `@get:JvmName("getViewModel")` to pin the JVM getter name, making the property public in the line chooser. Keeping the Kotlin name `viewModel` is probably what causes the conflict, though I still need to confirm what it collides with. The JvmName annotation gives the JVM side the agreed name and leaves the Kotlin side free of it.

I don't want to rewrite every method body. Instead, each overriding method that touches the view model binds a local `val viewModel` to the renamed property at its top. That covers onCreate, onItemSelected, onStopSelected, onResume and onProfileSelected in one activity, and onCreate, onDestroy, onResume, the item-selection callback and onProfileSelected in the other. The existing calls then read the same as before. Any other method that uses `viewModel` will stop compiling, which is a useful check that I have caught them all.

One subtle point is timing. The local binding in onCreate sits before `super.onCreate`, so the lazy view model is now built before the base class's onCreate runs, not after it. `ChooseLineViewModel()` takes no arguments. `SelectStopsWizardViewModel(this)` receives the activity, though, and I need to check that its constructor does nothing that depends on the activity being fully created. A test should call getViewModel on both activities and check that it returns the same instance the screen uses. It should also run through restore, stop selection and profile change to confirm the behaviour is unchanged.